The model container's field and accessor names do not match the types they hold. getMusicDao() returns a LocalModel, mediaModel holds the SettingsModel, artistModel holds the MusicModel, dataModel holds the DownloadManager, and folderModel holds the HomeDataModel. Every caller that reaches for the local library, settings or download queue has to remember these misleading names. This is error-prone, and it is especially confusing next to the static MusicDao helpers that are used in the same places. The names should say what each object is. Behaviour must not change at all: startup ordering, listeners, favorites and deletion should all work exactly as before.

ModelHub exposes its models through public fields and a handful of getters. The names are wrong for what they hold: mediaModel is a SettingsModel, artistModel is a MusicModel, dataModel is a DownloadManager, folderModel is a HomeDataModel, and getMusicDao() hands back the LocalModel. In MainController this produces code such as `SettingsModel settings = hub.mediaModel` and `MusicModel musicModel = hub.artistModel`. It also puts `models.getMusicDao().removeFavorite(path)` right beside the static `MusicDao.isFavorite(...)`. A reader could easily think those two calls hit the same class, but the first goes to LocalModel and the second goes to the MusicDao class.

The fix is a straight rename, with no behavioural change. The fields become settingsModel, musicModel, downloadManager and homeDataModel, and the accessor becomes getLocalModel(). The existing getters getSettings(), getMusicModel(), getHomeDataModel() and getDownloadManager() keep their names and now return the renamed fields. The localModel field is already well named, so only its getter changes. I also consider keeping getMusicDao() as a deprecated alias so callers can move over gradually. That would leave the confusing name alive, and every caller is in-project, so I rename in place and update all uses.

In MainController, the work covers the song-count and album-cover reporters and the startup block. Startup registers songs, albums and folder listeners, then starts the download queue and sets its maximum task count from the settings record. It also covers the delete handlers for song, album, folder and artist, the local-song load with its OneShotSongsLoader fallback, the clear-new-flag calls on play, the favorite toggle, and adding to the "favorite" playlist. The static MusicDao.isFavorite calls stay as they are, because they refer to the class and not to the hub accessor. The ordering comment in startup still holds, because the defaults must be written before getMaxTasks is read. The reads just go through settingsModel and downloadManager now.

Other callers need the same update. MineFragment uses the accessor for filters, favorites and play history. SongsLoadedCallback, AlbumsLoadedCallback, FoldersLoadedCallback, OneShotSongsLoader and AddUriSongTask all reach the hub through logStack(), and LocalSongController reaches it through getModel(). HomeFragment already has a private getLocalModel() that wrapped getMusicDao(); it now calls the matching name. The ModelHub constructor adds models to modelList, and those adds must use the new field names in the same order, so lifecycle dispatch stays unchanged. Other files that touch these public fields or getMusicDao() still need a look. A project-wide search for the old identifiers should come back empty before I'm done. Reflection or string-based access to these field names seems unlikely, but I should check for it.

The edge case to watch is object identity. Each renamed field must still be the single instance that is registered in modelList and returned by its getter. If they diverge, listeners get registered on one object while notifications fire from another. The null checks on models and getMusicModel() in the delete handlers are unaffected by the rename.

For testing, a unit test on ModelHub should assert several identities. getLocalModel() must return the same object as localModel. getSettings() must return settingsModel, getMusicModel() must return musicModel, getDownloadManager() must return downloadManager, and getHomeDataModel() must return homeDataModel. The test should also check that modelList contains those same instances. Beyond that, a compile of the whole project catches any missed caller. A smoke run should confirm that favorites toggle correctly and that deletions clear favorites.